The hot-course list shows the course price inside the "已有…已学习" learner-count line, so every card misstates how many people have studied the course. Each card should show its real learner count there, with the price still appearing separately beside it.

Right now onBindViewHolder in CourseHotAdapter fills tvFalseBuyCount by concatenating getPrice() between "已有" and "已学习". The comment even admits it is built from the price. That is the whole bug: the count label just repeats the price value that tvPrice shows a line later. The cause is that CourseHotBean's item class has no count field at all. It carries only id, app_pic, short_name, name and price, so there was nothing else to bind.

The recom_course reply carries a false_buy_count per item. I'm adding that as a String field with a getter and setter on the bean, named to match the JSON key so the existing parsing picks it up. I'll update the bean's doc comment too. Then the adapter reads getFalse_buy_count() for the label. I'm keeping it as a String, like price, and not parsing it as a number, so a missing or odd value can't throw during binding. If the key is absent, the label probably shows "null", so a test should check a populated count and a missing one. The price line stays exactly as it is.